The lead and customer sorting comparators are declared generic over any T but cast every argument to LeadEntity or CustomerEntity internally. Passing the wrong element type compiles and fails only at runtime with a ClassCastException. The comparators should accept only their entity type, checked at compile time.

LeadActiveStageComparator takes a Comparator<T> base and implements Comparator<T>. It defers to the base first, and on a tie it casts a and b to LeadEntity to read status, uppercases it, and checks activeStages. Nothing ties T to LeadEntity, so the compiler accepts a chain over the wrong type. The phone-match comparators even carry a doc comment admitting this. The other lead and customer comparators (id, created/joined date, phone match, customer active status) follow the same pattern. All of them change together, because a chain only type-checks once every link agrees on Comparator<LeadEntity> or Comparator<CustomerEntity>.

A bound like T : LeadEntity would also work, but nothing appears to need subtypes. Fixing the type directly is simpler and lets the casts go away. Call sites that pass explicit type arguments, such as LeadIdComparator<LeadEntity>(...), will stop compiling and need a look. Ordering and the uppercase rule stay as they are. A test should build the full chain for each entity and check that the sort order is unchanged.